Several test doc comments and inline comments open with short codes such as "A2:", "A3:", "A4:", "A1:", "C2:", "C3:", "C5:", "L1:", "L2:" and "L3:". These codes point to an outside checklist that a reader of the tests cannot see, so they add noise and no meaning. Remove the prefixes so that each comment reads as a plain statement of what the test checks. Keep the wording otherwise the same, with a capital first letter where a sentence now begins.

In this test class the Javadoc on welcomeScreenGuestLogin, welcomeScreenButtons, gsquareLoginPage, gsquareMapping and topBar each begins with a label like "A2:", "A3:" or "A4:" followed by a description of the behaviour under test. The descriptions stand on their own. The labels only make sense next to some outside list, and they will drift out of date if that list changes. Other test classes carry the same habit: the global game login service test uses "A1:", the CGP test uses "C2:", "C3:" and "C5:" in line comments, and the Nelo log test uses "L1:" to "L3:". So I am cleaning them up together so the tests stay consistent.

The fix is to drop the prefix and keep the sentence. Doc comments need the first word capitalised ("Rotation", "G square", "The", "Mapping"). The line comments in the CGP test read fine in lower case, like the other line comments there. I am not renaming the codes into something else, such as a section name, because the method names and descriptions already say what each test covers. This only touches comments, so nothing runs differently and no new test is needed. The tests should still compile and pass as before. It is worth a quick search for any other "X1:"-style prefixes left in other test files.